The Robolectric tests for the micro course list and player wait for background work to land by sleeping and idling the main looper in a loop of fixed length. Each such wait costs the whole delay even when the data arrived long before it, and it can still fail spuriously on a slow machine. The same pattern recurs in other activity tests. The tests should wait only as long as it takes for the expected state to appear. They should still fail clearly if that state never shows up. This keeps the suite fast and less flaky.

Right now `settle()` runs twenty rounds of `Thread.sleep(100)` plus `ShadowLooper.idleMainLooper(100, MILLISECONDS)`, which is always about two seconds. `playFirst()` calls it after building `MicroCourseListActivity`, and `commentsOnACourse` calls it twice more: once after tapping the message tab and once after sending a comment. Only after that does it collect the texts and `assertTrue` on "讲得很清楚" and "小明". The backend replies come back on other threads, so the test sleeps blind instead of checking for the thing it needs.

The test class `StudyPlanListActivityTest` already has a shared `await(condition)` helper that the other activity tests are moving to. I'll statically import it and replace each `settle()` that waits on the backend with a condition tied to what the next step needs. Before clicking the first course, that condition is that the `micro_course_list` ListView has at least one child. After sending the comment, it is that the player's decor view shows both strings. For that I'll add a small `shown(player)` helper that reuses `MyTeacherListActivityTest.texts`. `assertTrue`, `TimeUnit` and the local `settle()` become unused. Tapping the message tab is probably local UI work with no network call, so a plain `ShadowLooper.idleMainLooper()` should be enough there. That is an assumption worth checking: if that tab loads existing comments from the server, it needs an `await` too. I'm relying on `await` to idle the looper between polls and to fail on timeout, as its use in the sibling tests suggests. It's worth confirming that its failure message is useful, because the old `assertTrue` printed the collected texts and the condition passed to `await` won't.

The test should still prove the same things as before. A tap on the first course opens the player with `course_id` 101, and a posted comment shows up with its text and the commenter's name "小明". The only difference is that it stops the moment those facts hold.